The search history chips still use the old helper locations: the logger and the recycler `ViewHolder` come from packages that the rest of the app is moving away from. Their margins and padding still call `DensityUtils.dip2px`, while other screens now call `dpToPx(value, context)`. This delegate should use the consolidated `AppLogger` and `ViewHolder` and the `dpToPx` conversion. The chip spacing must stay the same.

`HistoryItemDelegate` imports `AppLogger` from `app.platform.base.util` and `ViewHolder` from `app.platform.client.common.util.recycler`. Related classes are switching to `app.notice.util.AppLogger` and `app.recycler.ViewHolder`. It also makes sense to use the `ViewHolder` that sits next to the `ViewDelegate` it already imports from `app.recycler.delegate`. I still need to check that `app.recycler.ViewHolder` exposes the same methods this delegate calls, and that `app.notice.util.AppLogger` has the logging methods it uses. Other callers now use names like `AppLogger.debug`, so the logging calls may need adjusting.

For the keyword chip, each `TextView` gets 8dp horizontal and 6dp vertical margins and 18dp by 6dp padding, all converted through `DensityUtils`. Other screens now call `DensityUtils.dpToPx(value, context)`, which takes the same (value, context) argument order as `dip2px` here. So renaming the calls keeps the argument order, and the spacing should not change. The statements wrap, so the second argument of `setMargins` and of `setPadding` sits on its own continuation line, and that argument is easy to miss when converting. A check should confirm that the margins and padding on a rendered history chip come out the same in pixels as before.